The gradient chart converter no longer builds cleanly: it keeps a stop's colour in a variable of the old colour-model type, but the colour format object it creates now belongs to the colour-format interface hierarchy. Gradient export should compile and keep writing stop colours exactly as before.

In GradientChartConverter, when there is at least one gradient stop, I create a scratch colour with new ColorFormat(null) and hold it in a local declared as ColorModel2. It is used to resolve stop colours. When the first stop's colour has more than one transform, only the resolved colour value is written and the transforms are dropped. ColorFormat extends VersionedElement and implements IColorFormat, so ColorModel2 is probably the wrong static type now. Declaring the local as IColorFormat and importing it matches what ColorFormat actually is. Keeping the concrete ColorFormat type would also work, but the interface keeps this code loose. The rest of the work is going on in other files: I am making the ColorFormat(CellCollection) constructor public and adding a public setColorValue, including an ARGB int overload.

I still need to check that every call this method makes on colorModel exists on IColorFormat. If one does not, I either cast or widen the interface. A test should pin down three cases. With a single-transform stop, the output is unchanged. With a stop carrying several transforms, only the resolved ARGB value is written. With zero stops, the block is skipped entirely.